The address-loading code in the base address activity is hard to read and maintain. Its setters and `loadAddressData` are full of calls into `kotlin.jvm.internal.Intrinsics`, manual null-check blocks, casts to `Collection`, and unclear names like `distrctList`, `value3` and `provinceNames3`. I want this Java code cleaned up so it reads like ordinary Java and no longer depends on Kotlin's internal runtime helpers. The province, city and district name lists must be filled exactly as they are now, with the same ordering and alignment.

Right now `loadAddressData` returns early when `provinceNames` is non-null and non-empty. Otherwise it parses the asset with a SAX handler, clears `provinceNames`, `cityNames` and `districtNames` together, then walks provinces, cities and districts. For each province it appends one name, one list of city names and one list of per-city district-name lists. Along the way it copies fields into throwaway locals and null-checks each one with `Intrinsics.throwNpe` or `checkExpressionValueIsNotNull`. It also casts lists to `Collection` just to call `size()` and casts raw list elements to `City` and `District`. The two protected setters call `checkParameterIsNotNull` before assigning.

None of this adds meaning in Java source. It reads the same field several times under different names (`provinceNames`, `provinceNames2`, `provinceNames3`), and it reaches into an internal Kotlin API that Java code shouldn't call. The cleanup I want uses the fields directly and gives `cityList` and `districtList` proper element types, `List<City>` and `List<District>`. That removes the `Collection`, `City` and `District` casts and the `Collection` import. The counters get readable names (`provinceCount`, `cityCount`, `districtCount`, and loop indices `j` and `k`), and the misspelled `distrctList` becomes `districtNameLists`. I'm keeping the index-based `while`/`for` shape rather than switching to for-each loops. That keeps the structure easy to compare against today's behaviour. It also keeps the existing comments about alignment and about empty inner lists accurate where they sit. The inner step still builds a `District` from name and code and stores only its name. I'm keeping that so the observable output doesn't change, even though the object is redundant.

The behavioural difference is in failure modes, not in results. If `handler.getProvinces()` returns null, or a province's city list or a city's district list is null, the code today throws through the Intrinsics helpers. After the cleanup it fails with a plain `NullPointerException` on the `size()` call. Either way the loop stops. But the exception type may differ, so whatever catch surrounds the parse probably still needs a look to confirm it handles both the same way. A null `provinceNames` still passes the early-return guard and then fails on `clear()`, where before it failed at `Intrinsics.throwNpe`. The setters will no longer reject null, so a caller passing null would fail later, at `clear()` on the next load, instead of immediately.

Edge cases that must still hold: an empty `provinceNames` list forces a full reload rather than returning early. A province with no cities still contributes an empty city-name list and an empty district list, so the three top-level lists stay the same length. A city with no districts contributes an empty inner list. Order follows the parsed order at every level.

Nothing else in the file should need to change beyond dropping the now-unused `java.util.Collection` import. The getters and the field declarations stay as they are. `City` and `District` are already imported and used, so the generic types compile without new imports.

A test should load the bundled asset through `loadAddressData` and assert three things. First, `provinceNames`, `cityNames` and `districtNames` all have the same size. Second, for each province index the city-name list and the district outer list have matching sizes. Third, the names match the parsed `Province`/`City`/`District` data in order. It should also check that a second call with a populated list leaves the lists untouched, and that pre-setting an empty `provinceNames` triggers a reload.